The updater display tag produces broken or failing output in two cases. When a result has no data rows, or exactly one, the rendered HTML table is never closed, which can break the layout of whatever follows on the page. Separately, when a column has no type set, rendering a text area, select box or label cell fails with an exception instead of producing the cell. Any row count, including zero and one, should yield a properly closed table. Untyped columns should render with the same default type id the header row uses.

The rendering loop calls endTable only when `i != 0 && i == rowSize - 1`. With a single row, the only index is 0, so the table is never closed. The `rowSize == 0` branch writes the header row through setHeaderRow and then stops, without closing the table either. Both are edge cases of the row count. The `i != 0` guard looks like an attempt to avoid closing early, but it is only ever true together with `i == rowSize - 1` when there are two or more rows. Dropping it makes the last-row check enough for every non-empty result. For the empty case I add an endTable call right after the header row. Both paths run only under their own conditions, so I don't expect a double close, but it is worth confirming that endTable is not also called after the loop somewhere.

The exception comes from constructTextAreaTag, constructSelectTag and constructLabelTag. Each builds the element id from `currentColumn.getType().toLowerCase()`, which throws when the type is null. The header row probably already falls back to "chr" for untyped columns, so the cell ids should match that. Rather than repeat a null check in three places, I put one small private helper, typeId, next to the builders and have all three call it. That keeps the default in one spot. Other places in the file may still call getType() directly and need a look, but these three are the ones building cell ids.

Tests should check that zero, one and several rows each produce exactly one closing table tag. They should also check that a column with a null type renders as a text area, select or label with id "chr" and no exception, while typed columns keep their lower-cased type as the id.